Several local variable names in the settings and painting code of GlobalMethods are misleading. The helper that builds a standard edit field calls its EditText "ZZZEdit", which says nothing. Every method that merely reads an icon, image or settings file from the app data folder calls that file "logFile", even though none of them has anything to do with logging. Readers chasing logging behaviour get sent to the wrong places. The names should say what the variables hold, and behaviour must stay exactly as it is. One spot also uses a fully qualified FileReader where the plain imported name is used everywhere else.

PaintStdEdit creates an EditText, sizes it with RelativeLayout params based on CW and ATOM, places it at AktTop, advances AktTop by ATOM * 14, adds it to the layout and returns it. The local holding it is named "ZZZEdit". That tells a reader nothing and looks like a leftover placeholder. I'll rename it to ZeiEdit, matching the German-flavoured naming used across this class. I'm not touching the layout math or the return value.

The larger problem is "logFile". It appears in the override-icon loader, the QR code loader (QRID.png), the AppFix.jpg and AppVar.jpg loaders that fill MyBmpFix and MyBmpVar, ReadOptions reading OptionsFile, the push registration reader using PushRegFile, and the message file reader. Each one builds a File from AppDataFolder plus a name, checks exists(), then decodes a bitmap or opens a BufferedReader. Nothing writes a log, but the name suggests otherwise, and it is probably copy-paste from some real logging helper. Since DoLog is also in this class, a search for log file handling hits all of these image and settings readers by mistake.

I'll use one neutral name, lFile, in all of them. I considered more specific names per site, like iconFile or optionsFile. A uniform short local fits the existing "l" prefix on lImg and keeps the edit mechanical and easy to review. Each variable is scoped inside its own method or try block, so reusing the same name can't collide. I'll still check each block for another local already called lFile before renaming.

While in the message file reader I'll drop the java.io.FileReader qualification. ReadOptions and the push registration reader already use plain FileReader, so the import has to exist already. The bare name should therefore resolve to the same class, and I'll make sure nothing else in the file shadows it. Exception handling, the inSampleSize choices (2 when CW <= 600 for icons and QR, 1 for AppFix, 2 for AppVar), and the DoLog messages all stay untouched.

Other files have similar naming cleanups. In MainActivity, the scroll-layout listener uses "DoStLScrollFull" and "wImgBtn" for what is really the PicVar image view. In FBuchActivity, "FProto1" and "FProto2" are really the downloads directory and the export file, and the provider instance is "sphp". In NachrichtenActivity, a TSettings reference is named "mString". Those are being fixed alongside. For this file I only need the renames to stay local, and no public member names change. PaintStdEdit's signature is unchanged, so callers need no edits.

There's no new behaviour to test. Success means the project compiles and existing behaviour holds. PaintStdEdit should still return an EditText at the same position and advance AktTop the same way. The AppFix and AppVar images should still load into MyBmpFix and MyBmpVar when present. Options, push registration and message files should still read identically, and missing files should still be skipped by the exists() guard. A quick manual run through the main and messages screens, with and without user images in the data folder, covers it.